In the free-style collage, a user cannot swap the photo in one piece for another one. The collage editor already offers a "change photo" action, and it should work here as well. The new photo should go into the piece the user picked, even after selecting pieces has shuffled their order. Moving a piece should also mark the collage as unsaved through the same flag the other collage views use, so the unsaved-changes handling stays consistent.

FreePuzzleView keeps its pieces in a list, and selecting a piece reorders that list. Each PuzzlePiece still carries an `index` for the photo position it came from, so a photo position from the change-photo flow cannot be used directly as a list index. I'll add a lookup that scans `pieces` for the entry whose `index` matches and returns its list position, or -1 when none does. Callers must check for -1, because the replace method indexes `pieces` directly and would throw otherwise. Replacing sets the new bitmap on the piece. If the piece already has a `viewRect`, it calls `arrange(pieces.size())` so the new photo is placed afresh rather than keeping the old one's transform. Then it invalidates. FreePathView instead refits to the new bitmap's size; here I'm relying on `arrange`, which probably handles sizing, but that needs a check.

The drag handler currently clears `EditState.saved`. FreePathView and the layout click handlers are moving to `ImageUtils.isSave = false`, so this view follows them. I'm also adding a `puzzleLayout` field; where it gets assigned still needs a look. Tests should cover three things: the lookup finds the right piece after a selection reorder, replacing changes the bitmap, and a move clears `ImageUtils.isSave`.